The pager adapter's fragment cache gets out of sync. Destroying a page can evict a newer fragment that has since been cached at the same position. Looking up a cached fragment by position can also give the wrong answer. The cache should drop only the fragment actually being destroyed, and lookups should report whether a fragment is really cached at that position.

Today destroyItem removes the entry at `position` from mFragmentArray whenever something non-null is stored there. It does this in both branches, the one where maxRemain > 0 and the cache is over the limit, and the else branch. It never checks that the stored fragment is the `object` being destroyed. If a fresh fragment has already been put at that position, the delayed destroy of the old one throws away the new cache entry. So I'll compare the stored entry to `object` by identity and remove only on a match. super.destroyItem is still called as before.

getFragement's guard returns null only when `mFragmentArray.size() <= position`. That check treats the sparse array as if keys were dense indices. With gaps in the keys, the size says nothing about whether a given key exists. I'll check `indexOfKey(position) < 0` instead, which asks about the key directly. A test should cover two cases. First, destroying a stale object at a position that now holds a new fragment leaves the new one cached. Second, getFragement on a position greater than or equal to the size of a sparse cache still returns the cached fragment there.